Two UI test classes, the contract details screen test and the address list auth test, each carry their own private copy of the same click helper. That helper waits for a clickable node matching a matcher and invokes its click action directly. The copies are identical apart from a comment, so any fix has to be made twice. There should be one shared way to do this click that both tests use, with unchanged behaviour.

Today each test's private click helper does the same thing. It builds a query for nodes that have a click action and either match the given matcher or have a descendant that does. It waits with framesUntil until that query returns something. Then it takes the last matching node's SemanticsActions.OnClick action and runs it inside scenario.onActivity. It calls the action directly because a real touch would first wait for the screen to settle, and with the manual clock that wait is not wanted. The two copies match except that ContractDetailsScreenTest has a KDoc and an inline comment. Duplication like this tends to drift apart.

The shared test utilities already hold launchAfterIntro and framesUntil as ComposeTestRule extensions, so I'll put a clickNode extension there too. It takes the ActivityScenario as a parameter, typed ActivityScenario<*> so that it is not tied to MainActivity, and I'll carry the explanatory comment over to it. I'll keep each test's private click as a one-line delegate so the many call sites stay as they are. The now-unused imports (hasAnyDescendant, hasClickAction, and SemanticsActions in the address list auth test) come out of the tests and go into the utilities file. The selection stays "last node", so behaviour is identical. Existing tests in both classes passing unchanged is the check I need. Other test classes may have the same helper and probably deserve a look.